CreativeController still depends on the old logging package and on the ContextUtils object for its network check and for its null-pairing helper. Other parts of the SDK have already moved to the reorganized logging package and to top-level utility functions, so this class is out of step with them and blocks removing the old APIs. Please migrate it to the current logger and utility helpers, and give its companion object an explicit name. Download, scope and factory behaviour should not change.

Right now the controller logs through io.voodoo.ads.sdk.log.Logger. It checks connectivity with ContextUtils.isNetworkConnected(context) before it starts a download. It reuses its coroutine scope through ContextUtils.ifBothNotNull(job, scope). The utilities now exist as a top-level ifBothNotNull and as an isNetworkConnected extension on Context, and logging lives in io.voodoo.ads.sdk.logging as AdsLogger. Importing AdsLogger under the alias Logger keeps every existing Logger.info call site untouched, so the change stays small. Renaming every call to AdsLogger would add churn and buy nothing.

The behaviour has to stay exactly the same. The download path still checks only that the file exists. With no network it still fires neither listener callback. getOrCreateScope still reuses the scope only when both job and scope are set, and otherwise builds a new one on Dispatchers.Main. I'll name the companion object FACTORY. Kotlin callers that reach it through the class name are unaffected. Java callers that go through CreativeController.Companion probably need updating to CreativeController.FACTORY, so those call sites still need a look across the project. Every other use of the old Logger and of ContextUtils in the SDK also needs checking before the old types can be deleted.

Tests should pin down three things. A download with no connectivity invokes neither listener callback. A connected download still starts and logs. The factory method still returns null for asset types that have no controller. A compile-level check that Java interop resolves through FACTORY would catch a missed caller.